The flash-on-call service does not build because it registers its phone-state receiver through a ContextCompat call that the project's androidx core version (1.6.0) does not provide. The receiver still has to be declared not exported on Android 14 and newer, and it must keep working on older versions.

In onStartCommand, FlashCameraService creates a DetectCalls receiver with an IntentFilter for "android.intent.action.PHONE_STATE". It then registers that receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Those members are not in androidx core 1.6.0, so the call does not compile. I could raise the core dependency instead. That touches the whole build, though, and can pull in other changes, so I will keep the dependency as it is and branch on the platform version myself.

Context.RECEIVER_NOT_EXPORTED exists from API 33. So when Build.VERSION.SDK_INT is 33 or higher I will call the three-argument registerReceiver with that flag, and below 33 I will call the plain two-argument form. The comment should give that reason. I need to check that Build and Context are imported in this file. The service still returns START_STICKY. A test should confirm the code builds and that the flag is passed on API 33 and above but not below.